Two local variables in the trusted-roots keystore class have names that say nothing: the alias enumeration is called `en` and the buffered stream wrapping the input is called `in2`. A reader has to trace each one back to its declaration to learn what it holds. The names should say what the values are, so that the alias loop and the load-and-close logic read clearly. This is a readability cleanup only, and behaviour must not change at all.

In `extractTrustedRootsData`, `keyStore.aliases()` goes into `en`. The loop then pulls each alias through `en.nextElement()`, fetches its certificate, and keeps the first X.509 certificate seen for each subject principal. In the loading code, the raw stream is wrapped in a `BufferedInputStream` named `in2`. `in2` is passed to `keyStore.load` with the keystore password and closed in a finally-style block that swallows close failures. `en` is terse, and `in2` only says "the second input stream", not that it is the buffered wrapper of `in`. I plan to rename them to `aliases` and `bufferedIn`. I'm not adding comments or extracting helpers: a descriptive name removes the ambiguity where the variable is used, and the surrounding comments already explain the intent.

Both are method-local `final` variables, so every reference is inside the same method. I need to update the declaration and each use: `hasMoreElements`, `nextElement`, `load` and `close`. Before settling on `aliases` and `bufferedIn`, I should check that neither collides with another local or field in those scopes. Nothing else in the file or project should need to change. No new test is needed, because behaviour is identical. The existing tests for loading the trusted roots and for keeping only the first certificate per subject should still pass, and the code should compile cleanly.